The info screen test checks that "Terms of Use" opens its page, but nothing checks the "Accessibility" entry. A broken link there could go unnoticed. The test should also confirm that tapping "Accessibility" on the info screen opens the Accessibility activity.

The test in InfoTest already walks from the info screen into TermOfUse. It clicks the text "Terms of Use", waits up to 10_000 ms with runUntilScreen for TermOfUse, then waits for that page's sentence about using the app kindly. The Accessibility entry on the same screen is never tapped, so its wiring is untested. To extend this, I have to go back to the info screen first. After the Terms of Use step, device.current points at the TermOfUse activity. The earlier part of the test keeps the info activity in a local named info, so I can set device.current back to it rather than simulating a back press.

From there I click the "Accessibility" text and assert that runUntilScreen reaches Accessibility.class within the same 10_000 ms. That means importing Accessibility from the Info.Activity package next to Info and TermOfUse. For now I only pin down the navigation target and not the page's content. I don't know any exact wording from that page to assert on, and a guessed string would make the test fragile.